The network-save click handler, along with several sibling listeners and handlers, uses meaningless local names such as s, s1 and s2 for the account, the password and the outgoing socket command. That makes the protocol strings hard to follow and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly the same.

Today NetSaveClickListener.onClick reads the PPPoE account and password into s1 and s2. If either is empty, it shows a toast and returns. Otherwise it builds the "net-set|1|..." string into s, or "net-set|2|0|0|..." when PPPoE is unchecked, and passes s to SocketClient.send with a NetSaveHandler. Nothing there is broken, but the names hide the protocol. A reader has to trace each variable to learn that s is a command and that s1 is an account that gets trimmed while s2, the password, does not. I want to rename them to account, password and command. I am not restructuring the logic, because a rename-only pass keeps the risk near zero across many similar files.

The same treatment applies to the siblings: WideSaveClickListener, SwitchDeviceConfirmListener, NetInfoHandler, InternetSwitchListener and DeviceSwitchListener. In constructors where a parameter now shares a field's name, I assign with this. so the parameter does not shadow-assign to itself. A quick check should confirm that every command string comes out byte-identical, including the untrimmed password and the empty-field toast path.